The group chat test presses the settings picture, the picture over 发起群聊, and the send button through internal view ids. A user finds these controls by what they read or hear, not by id. The test should reach each control by its visible or spoken label, so it fails when a control loses its label.

Today GroupChatTest calls device.click with R.id.btn_right, R.id.addqun and R.id.chat_textditor_btn_send. The inline comments admit what these controls are: "the chat's settings picture" and "the picture over 发起群聊". An id-based click passes even if the picture has no label for a screen reader. The neighbouring tests are moving to device.clickText with the labels a person sees or hears, such as 设置, 发送, 更多 and 菜单. I am doing the same here with 设置 for the chat and group settings, 发起群聊 for creating the group, and 发送 for sending. This probably depends on clickText matching a content description as well as plain text. I still need to confirm that, and confirm that each image button carries that label. If two views share a label, for example two 设置 entries on one screen, clickText could hit the wrong one. The device.top checks after each 设置 click, ChatSettingActivity and QunChatSettingActivity, catch that.

I am keeping the field typing on R.id.chat_textditor_eet_editer. Typing is not what this change is about. The backend assertions stay as they are: createCustomGroup, pushgroup with groupId 8301, and getUserGroupMember1. They confirm the label-driven clicks reach the same flows.